When an app update download fails for any reason other than a network socket error, such as the file not being writable, the progress dialog stays open and the user gets no message. The dialog should close and a "下载失败" toast should appear, so the user isn't left stuck.

In AppUpdate's download error callback, the handler only reacts when the exception's text contains "SocketException". In that case it shows "网路错误" and dismisses the progress dialog. Any other failure falls through silently. That includes an IO error from being unable to create the target file or folder, and the ProgressDialog then stays on screen forever. The fix is an else branch that shows "下载失败" and dismisses the dialog. I'm keeping the socket case distinct rather than collapsing everything into one generic message, because the network hint is still useful to the user.

For the test in MainJobsTest, I can force a non-socket failure without a network stub. I create a plain file where the Downloads directory should be in shared storage, so saving the APK fails. The test publishes a release with versionCode 4, opens main, and accepts the update dialog. It then waits for the ProgressDialog, waits for the "下载失败" toast, and asserts the dialog is no longer showing. The release is reset to versionCode 1 in a finally block so other tests aren't affected.